In the sign right-click handler, the variable names are swapped. The clicked `Block` is called `sign`, and the `Sign` state taken from it is called `block`. Every kit lookup and message then reads as `block.getLine(1)`, which suggests a line is being read from a block. This slows down anyone reading or changing the handler and invites mistakes, such as calling a block method on what is really the sign state. I want the names to match the types they hold, and the plugin's behaviour must stay exactly the same.

Right now `onPlayerInteract` handles `RIGHT_CLICK_BLOCK` in a fixed order. It stores `event.getClickedBlock()` in a local named `sign` and checks whether its type is `WALL_SIGN` or `SIGN_POST`. It then casts `getState()` to `Sign` and stores the result in a local named `block`. From there, the header check reads the lines from `block`, and the kit name is taken from `block.getLine(1)` in six places. Those places are the `getKit` existence check, the "non esiste" error message, the "Apertura dell'anteprima" message, the inventory title, and both `getKitItems` calls inside the preview loop. The code is correct, but the names say the opposite of what each variable holds.

The fix is to swap the names. The clicked `Block` becomes `block`, and the `Sign` state becomes `sign`. I considered longer names such as `clickedBlock` and `signState`, which would remove any doubt. But the simple swap matches the types directly and keeps the lines short. These locals only live inside this handler, so nothing outside the method depends on them. I also considered leaving `block` unchanged and renaming only the `Block` variable. That would leave `block.getLine(1)` as it is, and that line is the most confusing part of the current code.

The risk with a swap is that it is easy to miss one use, or to rename one use twice. A missed use would either fail to compile or quietly point at the wrong object. Because `Block` has no `getLine`, any leftover call on the wrong variable should fail to compile, which helps. I still need to check every use by hand: the two type checks, the `getState` cast, `getLines`, and all six `getLine(1)` uses. I am deliberately not changing any logic in this edit. The header strings, the cooldown handling, and the inventory building all stay exactly as they are. Mixing a behaviour change into a rename would make it harder to review.

No other file should need to change, since these are method-local names. A test or manual check should confirm that behaviour is the same. Right-clicking a sign with a matching coloured header and a valid kit name should still open a preview whose title is "§bAnteprima del kit " followed by the kit name. A sign naming a missing kit should still produce the same error text with the line-1 name in quotes. Non-sign blocks should still be ignored.